The festival details screen loads its images through Glide using calls whose names are unclear and hard to follow: `b_2.v`, `q`, `e`, `n0`, `j`, `u0`, and `load.engine.h.a` for the cache option. Nobody can easily tell what each image request does or check it against Glide's documented API. I want these image loads written with Glide's public, readable API, behaving exactly as before. That covers the background icon, the icon after a festival loads, and the fixed-size share bitmap. Sibling fragments need the same cleanup.

FestivalDetailsFragment starts three Glide requests, and all of them go through unclear entry points. The first one, where the background is not the bundled drawable, loads `iconUrl`. It sets a disk cache option through `com.bumptech.glide.load.engine.h.a` and delivers to an `ImageTarget`. `onFestivalLoaded` runs the same load without that cache option. The share path builds a bitmap request through `j().u0(iconUrl)` and targets a `SizedTarget` sized `shareBitmapWidth` by `shareBitmapHeight`. The names hide intent. They also do not look like Glide's documented API, which makes the code hard to review or maintain.

I plan to map each call to its public Glide equivalent. `v(this)` becomes `Glide.with(this)`, `q` becomes `load`, `n0` becomes `into`, and `j().u0(...)` becomes `asBitmap().load(...)`. For the cache option I read `h.a` as `DiskCacheStrategy.ALL`, but that is the one mapping I should confirm before relying on it. I will not add the cache strategy to the `onFestivalLoaded` path, and I will not change the empty-URL guards. The only goal is readability, and any change in behaviour would muddy that. The target callbacks (`onResourceReady` feeding `showDrawable` and `showBitmap`) stay as they are.

DailyTextFragment and AlmanacInfosFragment use the same pattern and get the same treatment. DailyTextFragment also swaps its `androidx.core.content.a_2.c` color calls for `ContextCompat.getColor`. Other callers probably remain, and I should search for them. A test should check two things: that the festival icon and the share bitmap still load and reach their targets at the share size, and that an empty `iconUrl` still starts no request.